The product viewer and the product list build their image galleries from fields named usage, ingredients, status and createdAt. The viewer's category line comes from a field named image. These names hide what each value holds and invite mistakes. Product fields should say what they carry, so readers use the right value.

Right now Product stores name, description, image, usage, ingredients, status and createdAt as public strings, plus a package-private category. The viewer adds usage, ingredients, status and createdAt to its images list when each is not the literal text "null". It then shows product.image as the category. ProductAdapter fills holder.imageUrls from the same four fields. So the field names don't match the data: the constructor's argument order gets values into fields whose names describe something else. I could add comments at every use, but the mismatch would still trip the next reader. Renaming the fields to category, image1 through image4, and a package-private howToUse fixes it at the source.

The constructor's argument order stays as it is, so existing callers keep working. Only its parameter names, the fields it assigns and its doc comment change. The "null" sentinel checks stay. So does the rule that at least one image must remain, because images.get(0) throws otherwise. Each field must also be non-null, since calling equals on a null field throws. Any other readers of the old names probably need a look. A test should check that a Product built with known arguments shows the right category text and yields the four image URLs in order, skipping the "null" ones.